The screens pass their view model and host into data binding layouts using raw integer variable ids: 3 for the view model and 2 for the fragment or activity. These numbers depend on whatever ids the binding compiler happens to generate. Adding or renaming a layout variable anywhere can renumber them. Bindings would then silently receive the wrong object or none at all, and nothing would fail at compile time. The home screen's popup sheets, the profile dialogs and every fragment and the main activity should bind by the variable's declared name, so that renumbering can no longer break them.

At present HomeFragment returns a DataBindingConfig that builds fragment_home with variable id 3 for mViewModel, and adds id 2 for the fragment itself. A comment explains that 3 is the view model and 2 the view. The popup sheets inflated later in the class call binding.setVariable(3, mViewModel) each time. These include layout_config_toggle_mode, layout_config_close_connect, layout_ble_device_list and two more. MainActivity, ProfilesFragment and the other fragments follow the same pattern. The numbers only hold while the generated BR class keeps those values. BR ids are probably assigned from the set of variable names across all layouts. So a new variable elsewhere could shift them, and setVariable would return false with no error.

I will import com.symetro.xcomm.BR and use BR.vm and BR.view everywhere instead. That way the compiler resolves the ids, and a variable removed or renamed in every layout turns into a build error instead of a blank screen. The other option the code suggests is to keep the literals and keep the comments in sync, as MainActivity's javadoc tried to do. That still relies on people noticing a renumber, so I am dropping those comments. I could also call the typed setters such as setVm on each concrete binding. But DataBindingConfig takes a generic id and is shared by the base classes, so BR constants fit it without changing that API.

This assumes every affected layout declares variables named exactly vm and view. I still need to check each layout's data block, including the sheet and rename/delete profile layouts, where only vm is set. Any layout that uses a different name would still compile, since BR.vm exists as long as some layout declares vm, and setVariable would simply return false for it, so that check matters. A test should inflate a couple of these layouts and assert that setVariable(BR.vm, …) returns true and that the bound view model is the one supplied.